Several places in the app pass bare literals to Android framework calls. Preferences are opened with a plain 0 for the mode, view intents are built from the raw action string "android.intent.action.VIEW", and the review logger is handed a bare 4 as its level. A reader has to know the framework's numbers and strings by heart to tell what these calls mean. I want these calls to use the framework's named values everywhere, including in the rating submit listener, with no change in behaviour, so the code reads plainly and stays consistent across files.

In RatingSubmitListener, a positive rating hides the appraisal prompt. The listener then writes "appraisal" = false to activity.getPreferences(0). For ratings above 3 it builds two intents with the literal "android.intent.action.VIEW", one a market: URI and one an https store URL as fallback. It also logs "requestInAppReview (%s)" through InAppReviewClient.logger.log(4, ...). None of these values is wrong. Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that exact string, and Log.INFO is 4. The trouble is only that the numbers and strings hide what they mean.

So I replace each literal with its framework constant and add the import for android.util.Log. The values stay the same, so behaviour stays the same. The preference file is still the activity's private one, the intents still resolve as before, and the log level is unchanged. That matters here because MainActivity reads "appraisal" from getPreferences too. If the mode ever drifted, the stored choice would stop showing up. I also take "mode 0" out of the comment, since the constant now says it.

The same cleanup belongs in the other callers: the likes listener's getPreferences call, ViewUrlClickListener's view intent, and MainActivity's getPreferences. Each uses whichever qualifier fits its context. Other literal uses in the project probably need a look as well. A test here only needs to confirm that nothing moved. After a rating above 0, the "appraisal" flag should read back false from the same preferences MainActivity loads, and the built intents should carry ACTION_VIEW with the package's store URIs.